The registration state use case now hands out the current registration form as a property instead of through a getter method. The shared registration view model still calls the old getter, so the module no longer compiles. It needs to read the state the new way. The next-screen choice after the information-service step, the confirm flow and every per-field validation (email, password, title, first name, last name, customer type, company name) must behave exactly as before, including reading the form at the moment of the click.

Right now CommonRegistrationViewModel reads the form through commonRegistrationStateUseCase.getState() in nine places. One is a direct read: the InformationService step picks CommonRegistrationScreen.CompanyName when the stored customerType is CustomerType.COMPANY, and CustomerType otherwise. The other eight are onRegistrationConfirmClick and the email, password, title, first name, last name, customer type and company name action handlers. Each of those wraps the read in Single.fromCallable so the value is taken when the stream is subscribed, not when it is built.

The cause is an API change on the state use cases around this file. The registration use case exposes its current value as the property state. Its update now passes the current value into the lambda as a parameter, so callers write it.copy(...) rather than copy(...) with a receiver. The forgot-password view model moves from getState() to state in the same way. The login use case is used through getState() in the new form, so I can't assume one direction for every use case. For this file the registration use case is what matters, and getState() no longer exists on it.

The fix is a straight swap of the call for the property at every site. One alternative is a getState() shim on the use case so this file stays untouched, but that leaves two ways to read the same value and hides the migration. Another is to read the state once per handler outside the callable and pass the snapshot along. That would change the timing: the comments on onRegistrationConfirmClick say the form must be read at click time, not at stream creation. Reading state inside the same fromCallable keeps that laziness, since a property access is just as deferred as the method call was.

Edge cases stay as they are because I don't touch the logic after the read. Terms not agreed still errors with TermsNotAgreedException. The password check still tests emptiness first. A Title.NONE title, an empty first or last name, CustomerType.NONE, and a null or empty companyName still map to their own exceptions. The InformationService branch is not lazy, so it reads whatever state holds when that code runs, which is also the current behaviour. An existing email still goes through emailValidationUseCase.validateEmail with the email from the freshly read state.

I should also grep this file for any update { copy(...) } calls on the registration use case. If there are any, they need the it.copy(...) form that RegistrationCustomerTypeViewModel now uses. The other files in the module already move to the renamed request fields, such as naturalPerson and advertisingConsent, and to the property setters on the overview views, so this file is the remaining caller to align.

In tests, mocks of the registration state use case need to stub the state property instead of getState(). They should pin down three things. First, after InformationService the view model navigates to CompanyName for a COMPANY customer and to CustomerType otherwise. Second, confirm reads the state at click time: change the stubbed state after construction but before the click, and check that the later value is used. Third, each field handler still posts its specific empty or invalid error for the matching bad input.